When rounded corners are applied with a square output, the side length comes from the source height alone. For a source taller than it is wide, the square ends up larger than the image's width, and the crop can be wrong. Separately, reusing the same transformation object makes the corner radii grow or shrink with every image it processes, so rounding drifts across a list. Square outputs should fit inside the source, and the corners should look the same on every call.

In the square branch, `finalWidth` is set to `source.getHeight()` and `finalHeight` is set to match. That works for landscape or square sources but not for portrait ones. There the height is the longer side, so the bitmap from `bitmapPool.OooO0o` is wider than the source, and the later drawing is probably misplaced. Taking `Math.min(source.getWidth(), source.getHeight())` gives the largest square that fits in either orientation. The comment should change to say so.

The second problem is the radius scaling. `toBitmapRatio` is `finalHeight / outHeight`, and the code writes the result back into `topLeftRadius` and the other three radii. These look like instance state rather than locals. If so, each call multiplies the already scaled values again, and the radii compound over the object's lifetime. Guarding against a second scale or recomputing from a saved original would also work. Simpler is to keep the configured radii untouched and compute four local scaled values for each call. The `radii` array for `addRoundRect` then reads those locals, in the same order as now: top-left, top-right, bottom-right, bottom-left. Before relying on this, I still need to check that the radius fields are not read anywhere else in the class expecting scaled values.

A test should run one instance over several bitmaps of different sizes and check that the corner radius stays the same relative to the output each time. It should also check that a portrait source with a square output gives a bitmap whose side equals the source width. A landscape source should still give one whose side equals the source height.